Opening a saved favourite shows the wrong set of articles when paging back and forth: it covers the articles of the favourite's sub id, not its topic. It should cover that favourite's whole topic. Favourites should also launch the article viewer the same way Topics and About do.

When a favourite is tapped, the click handler builds a TopicNavigator from `readArticlesByTopic(topic.getSubId())`. The sub id is only the hundredths part of the article id, counted from one (3.02 gives 1), and it can be -1 for a whole id. So the list is looked up under an unrelated topic number, and previous/next walks the wrong articles. The topic is the whole-number part, which `getIntId()` should give. The sub id is still right as the navigator's starting position, so I keep seeding with it.

The article viewer is moving to a shared "Topic Payload" key plus a "Display Type" HomeSection value. TopicActivity and AboutUsActivity are switching too. Favourites has to send the same keys or the viewer probably gets no article. "DISPLAYMODE" and "SELECTED_TOPIC_ID" stay. A test should open a favourite such as 4.02 and check that the navigator holds topic 4's articles and starts at the article whose sub id is 1.